Subclasses of the list fragment cannot change how the end of paging is decided after a page of data arrives. The full-page-means-more rule is hardwired inside the data-handling method, so a list whose server pages differently cannot adjust load-more or the no-more-data text without copying that whole method. It should be overridable separately, and a null page should not crash.

Right now, after new data is merged into mListDatas, the method computes hasMore as data.size() >= getPagesize() inline. It then stores mHasMore, enables load-more on mRefreshlayout when isLoadingMoreEnable() also allows it, and toggles mTvNoMoredataText. After that it handles the empty view and calls refreshData(). Because this is one block, a subclass with a different paging rule has to override the whole data path. I'll move the hasMore logic into its own protected method that receives data, isLoadMore and isFromCache. Overriders get the full context even though the default ignores the two flags. The empty-view handling and refreshData() stay in the caller, in the same order after the paging check.

I'm also adding a null guard, so a null page counts as no more data rather than throwing. Earlier code in the method probably touches data already, so that still needs a look. A test should pin three things. A page of exactly getPagesize() items keeps load-more on. A shorter, non-empty page turns it off and shows the no-more-data text when showNoMoreData() is true. An override of the new method is actually called.